Null-aware equality and related runtime helpers are called through several alias classes (RuntimeChecks, CommonUtils, CoreUtils, EqualityUtils, RuntimeHelpers), and MiscUtils subclasses Intrinsics just to re-expose them. The scattered names hide that these are one facility. Every call site should use Intrinsics directly, and the aliases should go away.

PickerAlbum.equals compares id, name and coverId through RuntimeChecks.areEqual, a null-tolerant comparison, while count and dateTakenMillis are compared with ==. Elsewhere the same operation is reached through CommonUtils, CoreUtils or EqualityUtils, and throwUninitialized and lifecycleScope go through RuntimeChecks, RuntimeHelpers or CommonUtils. MiscUtils currently extends Intrinsics, and its doc comment calls it Intrinsics under another name. I will remove that inheritance so MiscUtils only handles closing a resource after a block. Once that is gone, calls through MiscUtils no longer resolve, and the other alias names probably stop making sense too. So I will point every call at Intrinsics, not keep any alias.

The behaviour of equals should stay identical. areEqual must still treat two nulls as equal and one null as unequal, and the primitive comparisons are unchanged. Other files need the same rename, including those not yet touched, and I still need to check that each alias class can then be deleted. A test should check that PickerAlbum equality holds for matching fields with a null name or coverId, and fails when any single field differs.